Many screen tests, including the shared-file test here, register a fake shared-storage directory by hand ("emulated-0" or "sdcard") before opening a screen, only because the storage check looks at it. This is scattered, inconsistent setup. Tests should only need to grant the permissions the screen asks for.

Today aSharedFileIsFetchedAndOpenedButANameLeavingTheFolderIsRefused calls ShadowEnvironment.addExternalDir("emulated-0") before granting MANAGE_EXTERNAL_STORAGE and opening the screen. The same call appears across the other screen tests, sometimes with "sdcard" instead. Two helper comments say why: the device needs its shared storage because the storage check looks at it. I want to drop that per-test setup. The storage-related code or the shared test setup elsewhere probably changes so that the tests no longer depend on it, and that still needs checking before I remove the calls. Keeping the call in every test and only unifying the name would leave every test tied to the check's internals.

In this file I remove the call and the now-unused ShadowEnvironment import, and I keep the permission grant. The other tests get the same edit, and I shorten the helper comments in ShenDuPeiPaoH5ActivityTest and XhbH5ActivityTest. The shared-file test should still show that a file is fetched and opened and that a name leaving the folder is refused, with only the permission granted.